When a link configuration in CtLinkSet references a missing link entity, or a control field no longer exists on the bill, the entity metadata gets an extra blank error next to the real one. Each problem should report exactly one meaningful error, with no empty entries cluttering validation output.

In CtLinkSet, two failure paths build an ErrorInfo called info. One is when the parent link entity for item.getCtLinkEntityKey() is not found, and the other is when a control field set on the linked child entity is missing from the bill. Each path fills info with a localized message and adds it to entityMetadata, then immediately calls entityMetadata.addError(new ErrorInfo()). That second call pushes an ErrorInfo with no message or context, so anyone listing the errors sees an empty row for every real problem, and the error count comes out doubled.

The fix is just to drop the stray addError(new ErrorInfo()) in both branches and keep the populated info. I don't want to filter empty errors inside addError instead, because that would change behavior for every caller. A test should build a link set with a nonexistent link entity key, and another with a control field absent from the bill, and check that each produces exactly one error and that its text is the expected message.